The Moshi adapter for the season ranking entry in the competition coefficients model calls its reader, writer and `Util` members by one-letter names whose meaning is unclear. Those names do not match Moshi's public API, so the file is hard to read and review. Its `toString` also goes through a helper imported from a shaded Tink protobuf package, which has nothing to do with JSON. I want this adapter, and its sibling adapters, written against Moshi's public named API with no dependency on that unrelated helper. Parsing, error reporting, serialized output and the `toString` text must all stay exactly as they are.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()` is true. It dispatches on `reader.Q(options)`: for -1 it calls `reader.Z()` and then `skipValue()`, and the known indices read through the typed adapters. An explicit null for a required key throws `Util.l(...)` on the spot. After the loop, `reader.d()` closes the object. If `mask0` equals `0xffffff9f.toInt()`, meaning both optional keys appeared, the primary constructor is called directly, with `Util.f(...)` thrown for any required value that is still null. Otherwise it goes through the cached reflective constructor and passes `mask0`. `toJson` calls `writer.b()`, `writer.k(name)` before each value except `totalPoints`, and `writer.f()` at the end. `toString` calls `a_2.o(94, "GeneratedJsonAdapter(...)")`.

The trouble is that none of these short names can be checked against Moshi's documented surface, and the letters are not even consistent from file to file. In this adapter `f()` means "has next" on the reader but "end object" on the writer. In the `User` adapter, `e()` is the reader's has-next and the writer's end, and `i` writes a name where this file uses `k`. So I cannot do a blind substitution. I have to map each call by its role. The call before the loop is `beginObject` and the loop condition is `hasNext`. The dispatch on `options` is `selectName`. The call paired with `skipValue` for an unknown key is `skipName`. The call after the loop is `endObject`. `Util.l` at a per-key null is `unexpectedNull`, and `Util.f` at final assembly is `missingProperty`. On the writer, the calls become `beginObject`, `name` and `endObject`.

For `toString` I could keep some shared string helper, but pulling in a class from a shaded crypto library just to build a string is the dependency I want gone. `buildString(94)` keeps the 94 as a capacity hint and produces the same text, `GeneratedJsonAdapter(` plus the nested class name plus `)`. Once nothing else in the file uses the `a_2` import, I can drop it. I still need to check that nothing else in the file refers to it.

Some things must stay untouched. The mask constant and its comment, the order of arguments to the reflective constructor, and the trailing `mask0` all stay. So does the `JsonAdapterHelpers.writeIntThenName` call, which writes `position` and then the name "totalPoints". I must not add a `name("totalPoints")` after it, or the output would contain a duplicate key. The adapter reuses `totalPointsAdapter` for `totalPointsWithBonus` and `totalValue`, and `numberOfTeamsAdapter` for `numberOfMatches`, and that stays as it is.

The same renaming applies to the sibling adapters: the overall ranking adapter, `UserJsonAdapter` and `EditorialPostJsonAdapter`. In `EditorialPostJsonAdapter`, the constructor-marker reference `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Further adapters probably need the same treatment, and I should search for the remaining one-letter calls on `JsonReader`, `JsonWriter` and `Util`.

A test should round-trip a full season ranking and compare the JSON, including the key order and the single "totalPoints" key. It should check that a missing required key and an explicit null for a required key each raise `JsonDataException` naming the right property. It should also confirm that unknown keys are skipped, cover both the direct-constructor path and the path with an optional key absent, and compare `toString()` exactly against the expected string.